The empty state in RemoteTracksFragment builds a fresh inline composable block every time its view is created. It should render one shared, stable empty-state content instead, the way FeedFragment's empty view is being set up. The title and description users see must stay the same.

Right now onViewCreated calls binding.empty.setContent with an inline block. That block calls EmptyView with stringResource(R.string.remote_tracks_title) and stringResource(R.string.list_empty_description). I want the empty view to take a single shared content instance, ComposableSingletonsRemoteTracksFragmentKt.lambda_2, so nothing is rebuilt per view. FeedFragment's empty view gets the same treatment with its own lambda_2. The naming of that holder is unclear, so I need to check that lambda_2 really renders EmptyView with those two strings and not some other composable. The two lambdas only share a name and the two fragments need different strings.

Once the block leaves this file, the stringResource import has no use, so it goes. The strings still resolve inside composition, so a locale or configuration change should still update them, provided the shared content calls stringResource itself and doesn't capture values ahead of time. The list adapter and the state observer tied to viewLifecycleOwner stay as they are. A test should pin down that an empty remote-track list shows the remote tracks title and the list-empty description in the empty view.